The penguin slide drag code uses misleading names for its velocities. The constant applied as the horizontal step every frame is called as if it were a turning limit. The per-frame vertical step is called as if it were a turn rate, although it is either the fixed slide drop or a sine of the distance travelled. Anyone tuning the slide has to reverse-engineer what these values do. The names should describe the motion they produce, with no change in behaviour.

In PenguinSlide, maxTurn (7500) is never used as a turning limit. In state 2 it is the x component passed to dragPos.translate and player.translate every frame, and in state 3 it is the x step while the drag flies upward. The local turnSpeed is the y component. Before launch, while (dragPos.y >> 10) is above 180, it takes slideSpeed. After launch it takes GameMenuScreen.sine(6 * ((dragPos.x - dragOrigin) >> 10), 512). The comment above that block already describes the second value as y movement, so I'll rename them dragSpeedX and dragSpeedY. Those names match dragPos and make the two translate calls read as a velocity.

This is a rename only. The value 7500, the 180 threshold, the sine arguments, the launched/dragOrigin logic and the state 3 use of -slideSpeed all stay as they are. Since maxTurn is a private static, every use is inside this class: the field, the two translates in state 2 and the one in state 3. The compiler will catch any I miss. A test, if one exists, should pin the per-frame dragPos and player positions through states 2 and 3 and show they are identical before and after. In the same pass I'm renaming findLowestIndex in GameMenuScreen to findRightmostIndex, because its doc and its caller treat the result as the rightmost item.